The project does not compile because many places use the state holder type `g1.i1_2` bare, with no type argument, even though it is generic. Every such use, including casts like those in `TrailerContent`, needs a valid type so the build passes again.

In `TrailerContent`, the remembered first-frame flag and the remembered video size are cast to a bare `g1.i1_2`. That type probably now has a type parameter, and Kotlin rejects a generic class used without one. These casts fail to compile, and so do fields, parameters and casts across many other classes. The two values here hold different things, a Boolean-like flag from `g1.h_2.s(false)` and a nullable size from `g1.h_2.s(null)`. I could name a specific type for each, but that would be an unchecked cast. Star projection (`<*>`) keeps the cast checked and avoids committing to a concrete type.

This works only if the code here reads these holders and never writes through them, since writing through `<*>` isn't allowed. I still need to confirm that in the rest of the function. Where code does write, such as `StateUpdater` or the collector in `SyncCoroutine`, `<Any?>` fits better. Every other bare use across the project needs the same fix. The real test is that the build compiles cleanly and the trailer fade-in behaves as it does today.